Values computed through ReadObserverHost.readAndObserve can mix states. The block reads several state objects, and if another thread applies a change partway through, the result can combine old and new values. The reads should see one consistent state while still being recorded for the channel's observation.

Right now readAndObserve runs the block through Snapshots.observe, giving it a read observer that adds each state read to the reads set. That records the dependencies, but the block still reads whatever snapshot is current. Nothing pins the reads to one point in time, so a concurrent apply between two reads can produce a value no single state ever had. The fix I want is to take a read-only snapshot of its own, with the same read observer collecting into reads. I make that snapshot current around block(), restore the previous one in a finally, and dispose of the snapshot in an outer finally, so an exception from the block leaves no current snapshot dangling and nothing leaked.

The ObserverManager.observe call and the returned value stay as they are. Writes inside the block would now fail in a read-only snapshot, and I probably need to check callers for that. A test should read two states that another thread changes mid-block and assert that the value is consistent and that both states are recorded as reads.